Entering and leaving the viewer mode damages the owner's entity state. When the viewer spawns, the owner's whole entity flags byte is overwritten to mark him invisible. When it despawns, that byte is written back to zero. As a result, anything else kept there is lost: burning, sneaking, glowing and so on. A player who was already invisible, for example from a potion, also becomes visible to others afterwards. Leaving the viewer should return the owner to the state he was in, with only invisibility touched. This is needed in every supported server version.

Today `spawn` takes the owner's `DataWatcher` and sets the index-0 byte directly to 0x20. `despawn` sets the same slot to 0 and then sends a full metadata packet for the owner. That index is the shared entity flags byte, not a dedicated invisibility field. Both writes therefore clobber every other bit. The spawn write drops flags such as on-fire or sneaking while the viewer is active. The despawn write leaves them cleared for good. The despawn write also makes visible an owner who was legitimately invisible before the viewer started.

I want to touch only the invisibility bit. The entity already has a setter for exactly that bit, `setInvisible`, and it leaves the rest of the byte alone. I'll call it with true in `spawn`. Just before that, I record `player.isInvisible()` into a new boolean field on the instance, so `despawn` can put back the previous value instead of forcing false.

Another option would be to read the current byte, OR in 0x20, and later AND it out. That needs the raw `DataWatcherObject`/`DataWatcherRegistry` handles this code uses now. It would still not remember whether invisibility was already on. The setter plus a saved boolean is simpler and lets those two imports go. The metadata packet in `despawn` still reads from `playerData`, so it will carry the corrected byte.

One edge case: the saved value is a snapshot taken at spawn time. If the owner's own invisibility changes while the viewer is active, restoring the snapshot may not match his new state. That deserves a look. I'm also fixing a separate issue in the same file. Both equipment methods build a `PacketPlayOutEntityEquipment` from the shared `equipments` list, which the class keeps mutating on later calls. If the packet is encoded after that, it could send a changed list. Passing a fresh `ArrayList` copy gives each packet its own snapshot.

The same spawn/despawn pattern exists in the per-version `ViewerImpl` classes. Each one needs the same change, using that version's names for the setter and the data watcher accessor. I'll check any remaining version modules for the direct index-0 write as well.

A test should put the owner on fire or sneaking, with or without an invisibility effect, then spawn and despawn the viewer. After despawn, those flags should be unchanged, and invisibility should match what it was before spawn. During the viewer it should be on. A second check should call the item-change methods twice in a row and confirm the first packet's equipment list is not altered by the second call.